The pick-initial-circles screen has no way to reach the views in its layout. Its data binding class maps no views, so the host activity cannot set up its toolbar or put the fragment into a container, and the fragment cannot write the toolbar title or joined-circles progress. The screen's container, progress text, toolbar and toolbar title should be reachable through its binding.

Right now ActivityCirclesPickInitialBinding has an empty sViewsWithIds table and calls mapBindings with a count of 0, so it keeps only the root. PickInitialCirclesActivity needs binding.toolbar for setSupportActionBar and uses R.id.container as the fragment host. PickInitialCirclesFragment is described as writing the title and progress into the activity's binding, so it probably needs toolbarTitleTextView and progressTextView. The layout presumably already declares these four ids, but I still need to check. I could have the activity call findViewById for each view, but it already inflates through DataBindingUtil.setContentView and keeps the binding, so typed public final fields are the consistent choice.

I register container, progressTextView, toolbar and toolbarTitleTextView in sViewsWithIds at indices 0 to 3, raise the mapBindings count to 4, and cast each slot in the private constructor to FrameLayout, TextView, Toolbar (androidx.appcompat) and TextView. That means importing those widget classes. The casts must match the real view types in the layout, or construction throws ClassCastException, so I need to confirm container is a FrameLayout and the toolbar is the appcompat one. There are no variables, so mDirtyFlags and the super call's 0 observable count stay the same. A test should inflate the layout through the binding and assert that all four fields are non-null, and that the activity starts with the fragment attached under container.